The home screen's data-loading code in HomeFragment names its two request observables and the resulting subscription t1, t2 and d. These names say nothing, which makes the zip logic harder to read and maintain. The locals should have descriptive names, with behavior unchanged.

In HomeFragment, the home loading code builds a GetUIActionConfigsRequest for the "Index" UI type. It fetches the config tree and the moments through ApiClient and zips the two with HomeResponseZipper. It applies the io transformer, shows the cached response on subscribe, renders tabs on success, and registers the result with addDisposable. The locals t1, t2 and d force a reader to trace back what each one holds, and the comment about zip emitting only when both requests answer reads more clearly next to meaningful names.

This is a pure rename. I'll call them configsTree, moments and disposable, after the API calls and the role of the subscription. The only later use of the subscription is the addDisposable call, so it has to be updated to match. The names are locals, so nothing outside this method is affected. There is no behavior change to test; the project compiling and the home screen loading as before is enough.